The Home tab tests are flaky. After logging in from the coupon section, and when opening MainActivity on the Home tab, the tests wait for one visible sign and then call settle(). That does not promise that every section's reload has answered. The next click or assertion can then run against stale or missing coupons. The tests should run against fully loaded data every time.

Today home() starts MainActivity, waits until latest_house_name has text, and then calls settle(), hoping the other sections' requests have also come back. The coupon test does the same after logging in through LoginActivity. The cause of the flakiness is that these requests run on the IO scheduler. So "the card shows" or "settle() returned" says nothing certain about the other requests still in flight. The knock click can then land on the pre-login coupon list. TestSupport already has onThisThread, which runs background requests on the calling thread, so their replies wait on the main looper by the time it returns. SessionTest already uses it around logIn for the same reason. I'll wrap both start-and-await and the login in it and drop settle(). Inside it, once the estate card shows, every section has come.

onThisThread now throws an unchecked exception, so callers need no throws clauses and a lambda wrapping logIn can just return null. The login Intent has to be taken from started() before the wrap, because logIn needs it. The test then still checks that the second knock shows 领取成功 and turns the button to 已领取.